View models and screens need to send analytics events with properties to Mixpanel, and to get the Mixpanel instance, through the same utility holders they already use. Today that facade has no analytics calls, so callers that reach them under the names they use cannot compile.

The AppUtils object today only forwards calls such as showToastOn, roundToOneDecimal and parseUri to the top-level helpers. The top-level getMixpanelInstance and trackWithProperties helpers are being added alongside it. Callers reach utilities through AppUtils, and apparently also under the names AppUtilsKt and AnalyticsUtils, and through the view models' ViewModelScopes holder. I forward to the top-level functions, qualified with the package name, instead of copying logic, so there is a single implementation. The names AppUtilsKt and AnalyticsUtils become type aliases of AppUtils rather than separate objects that could drift apart. ViewModelScopes gets an extension function for the same reason.

The token is null for now, so I expect Mixpanel to return no instance and tracking to do nothing. trackWithProperties must therefore tolerate a null instance, and null properties too. Which calls actually use these names still needs checking. A test should confirm that calling trackWithProperties through each route, with null properties, does not throw, and that getMixpanelInstance returns null while no token is set.